The help window has a "Sprachen" menu that lets you switch the help to German, French and so on, but nobody can reach it because it never appears in the menus. Users should find it under Extras. After switching, the help should fully follow the new language. The navigation trees should show the new texts at their proper width, and the page being read should reload from that language's help directory instead of staying in the old language.

The Sprachen submenu is built with its name, its text and its language items, starting with German and French. It even gets explicit bounds, but nothing ever adds it to a menu, so it has no visible effect. The Extras menu holds only the standard-settings item. The fix is to add the Sprachen menu to Extras right after that item. The leftover setBounds call does nothing once the menu lives inside a popup. The comment about it never being added becomes wrong, so I drop the comment. Today translateApplicationData only calls enableDisableLanguage, so after a switch the trees keep their old rows and the viewer keeps the old page.

To refresh the trees I reset the model through setModel(getModel()). Rebuilding the nodes makes the rows measure the new texts, which is simpler than invalidating renderer caches by hand. For the page, I get the current document URL from the pilot of the viewport named VIEWPORTNAME. In it I swap the single-digit language directory just before the file name for getNls().getCurrentLanguage(), then call gotoUrl. This only works if help pages sit under a one-digit language folder, which I should check.

There may be no document loaded yet, or the pattern may not match, in which case the URL just stays the same. For these cases I catch Throwable and ignore it, so a language switch never fails because of the reload. A test should find the Sprachen menu under Extras. It should also check that after switching, the shown URL carries the new language directory.